When the offline download screen is recreated after process death or a configuration change while it is visible, it comes back with no data loaded. Its download broadcast receiver can also be registered again on every start, which leaves duplicate receivers behind. A restored, visible screen should load its data right away and keep exactly one registered receiver until it is destroyed.

In onCreate the fragment calls initData only when savedInstanceState is null. The comment assumes that handOnHiddenChanged does the loading after a restore. That holds only if the fragment comes back hidden and is later shown. A fragment restored while visible never gets a hidden-changed callback, so it stays empty. The fix is to also run initData when the fragment is restored and not hidden. That keeps the hidden case on its existing path and avoids loading twice. I check isHidden rather than dropping the condition, because dropping it would double-load the hidden restore once it is shown.

onStart creates and registers a new OfflineBroadcastReceiver every time, but onDestroy unregisters only the last one. Each stop and start therefore leaks a receiver, and broadcasts get handled several times. I would rather register once and guard on mReceiver being null than move unregistering into onStop. The receiver should probably keep updating progress while the fragment is stopped but alive, for example when the service is still running. onDestroy then sets mReceiver to null so a later start registers again.

A test should pin down that restoring a visible fragment loads its data, and that several start/stop cycles leave one receiver that gets each broadcast once.